The third-party consent provider hands back tracker entries ordered by a tracker position. The consent screens need the domain third-party consents instead, with their consent status. They should come in the order of the GDPR third-party enum, and be reachable through a repository abstraction so callers are not tied to the concrete provider.

Today getThirdPartyConsents returns List<AppTracker>. It sorts what GdprPendingThirdPartiesUseCase.collectPending yields by it.tracker.position. That ties the result to a tracker model, when what callers want is ThirdPartyConsent from app.gdpr. I will make the function return List<ThirdPartyConsent> and sort by it.thirdPartyGdpr.ordinal. The order then follows the declaration order of the GDPR third-party enum, not a separate position field. I also mark it override, so it fulfils a new internal repository interface that declares this same suspend function. That lets consumers depend on the interface.

I keep sortedBy because it is stable, so entries with the same third party keep the order they were collected in. The class header still needs to declare the interface, and each caller that read tracker fields needs a look. The doc comment still says "tracker position" and probably needs rewording. A test should pin the ordinal order and the tie order.